The diff callback for poll alternatives compares items correctly, but its `areContentsTheSame` parameters are oddly named (`old`, `alternatives`) and copy fields into temporaries for no reason. Tidy it to match the usual DiffUtil naming and style, with no change in behaviour.

Right now `areContentsTheSame` in `AlternativeItemsDiffCallback` takes `old` and `alternatives`. It pulls `votes` and `totalVotes` from each into four locals, then checks id, votes and totalVotes for equality. The logic matches the doc comment above it, so nothing is broken. The problem is readability. The second parameter's name reads like a collection, and the locals add noise. Renaming the parameters to `oldItem` and `newItem` matches `DiffUtil.ItemCallback`'s own names and the interactions diff callback I am cleaning up at the same time.

I am keeping the same three-field conjunction in one expression instead of switching to whole-object equality. The doc comment says explicitly that other fields must not trigger a rebind. A test should pin that down. Two alternatives with equal id, votes and totalVotes but a differing other field compare as the same contents. A change in any one of the three makes them differ.